A recording search result reports the wrong duration when its start and end fall on different months or years. For example, 31 Dec 23:59:30 to 1 Jan 00:00:10 should be 40 seconds, but today it comes out hugely negative. Track and playback searches that span a month or year boundary then misbehave. The duration should count real elapsed wall-clock seconds across any date.

Right now getDifferTimeBySec subtracts each field on its own: the day, hour, minute and second differences are added, weighted by 86400, 3600 and 60. Month and year are ignored. This works inside one month. Across a month boundary the day difference goes negative, for example 1 minus 31, and the result is wrong by about a month. The existing comment even says month and year are not part of the sum. I could patch in month and year arithmetic by hand, but month lengths and leap years make that fragile. Instead I'll set both timestamps on a single Calendar and subtract the milliseconds. I'll use a GMT Calendar and clear it first, so leftover milliseconds and daylight-saving shifts in the default zone don't distort wall-clock differences. Month fields are 1-based here, so I subtract one when setting them.

The time conversion in AcTrackSearch uses getRawOffset, which ignores summer time. It should use getOffset at the given instant, and I'm fixing that alongside. A test should pin down the year-boundary example at 40 seconds and a same-day interval. It should also cover a search under a summer-time default zone such as Sydney.